Several cart and search click handlers declare a local `int n = CartFragment.DEFAULT_ARG` or `int position = CartFragment.DEFAULT_POSITION` that nothing ever reads. These leftovers clutter the handlers, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. The handlers should lose this noise and behave exactly as they do now.

In this listener, `onItemClick`, `onSwitchTagClick`, `onSwitchDialogChanged`, `onInfoClick` and `onItemChildClick` each start by copying `this.fragment` into a local and then declaring `int n = CartFragment.DEFAULT_ARG`. Nothing after that reads `n`, and the name is unclear. The rest of each method does its work without `n`: closing the swipe menu, fetching the auto-renew detail, pushing `DestinationDetailsFragment`, and checking `showCoupons` and `R.id.cart_count_layout`. The same dead pattern appears in `CartActionClickListener`, in `SearchClickListener` (as `position = CartFragment.DEFAULT_POSITION`) and in the `CartFragment` TextWatcher, so I am removing it everywhere at once.

The simplest fix is to delete the declarations and nothing else. I am keeping the fragment locals and the comments because they are used. Reading a static int field should have no side effect, although I still need to check that `DEFAULT_ARG` and `DEFAULT_POSITION` are plain constants. I also need to check whether anything else references them before deciding whether the constants stay. Since behaviour must not change, a test should pin down the existing outcomes: swipe-delete still closes the menu and removes the right item, the info click still navigates, the plan picker still opens only for the count layout while coupons are hidden, and the build stays free of unused-variable warnings for these handlers.